The reverse-naming dialog's text field on SongListActivity is a public field named reverse_edittext. That snake_case name clashes with the camelCase fields beside it, such as cancelBtn and okBtn, and it does not say what the field holds. It should get a clear camelCase name that says it holds the output file name. Behaviour must not change.

In DispatchCallback, when a row is tapped for reversing, the code fills SongListActivity's dialog. It looks up the EditText with the view id R.id.reverse_edittext, stores it in the public field reverse_edittext, and sets its text to a suggested name. That name is "Audio Reverse" joined to a yyyyMMdd_HHmmss timestamp. ItemActionListener later reads the field to build the output .mp3 path, or shows a toast if it is empty. I'll rename the field to reverseNameEdit. I'll leave the layout id alone, because renaming the XML id would reach into resources for no gain.

Because the field is public, every reader must move with it. That covers the declaration in SongListActivity, both reads and the comment in ItemActionListener, and ReverseJobTest. The existing tests already pin down the behaviour. They check that the suggested text matches "Audio Reverse_\d{8}_\d{6}", that a typed name becomes name + ".mp3", and that an empty name gives the toast and keeps the dialog open. They only need the new field name. A project-wide search should confirm nothing else refers to reverse_edittext.